The decimal and money formatting helpers are called from many threads at once, but the caches of formatters they keep are read and written with no coordination. Under concurrent load this can corrupt the cache or return wrong or failed formatting. The cached format objects are already guarded while they format. Reads and writes to the caches themselves should be just as safe, so that formatPOZDoubleParam and formatMoney behave correctly when called concurrently.

Today formatPOZDoubleParam looks up a DecimalFormat in pozFormatMap by digit count. On a miss it builds one with createPOZDecimalFormat and puts it into the map. formatMoney does the same with moneyFormatHashMap keyed by currency, building a NumberFormat from the BasicCurrency settings. Each method already synchronizes on the formatter while calling format, because DecimalFormat is not thread-safe. The map get and put calls, though, have no synchronization at all. If these maps are plain HashMaps, which the name moneyFormatHashMap suggests, a concurrent put during a resize can corrupt the table or give a stale read. I still need to check how both maps are declared.

My fix is to wrap each get and each put in a short synchronized block on the map itself. I leave formatter construction outside the lock, so the locks stay short and the slow setup of the money format never blocks other callers. Two threads that miss at the same moment may each build a formatter, and the later put overwrites the earlier one. That is harmless, because both are built from the same key and each thread formats with its own instance under its own lock. A concurrent map with putIfAbsent would also work, but it means changing the field declarations. A test should hammer both methods from many threads with different digit counts and currencies, and check the output matches the single-threaded result.